Exporting a shape with a zero width or zero height, such as a horizontal or vertical line, gives a badly wrong image size. When the size is raised to the minimum, the other side is stretched as if it had to keep a ratio it does not have. A 5 cm horizontal line should keep its 5 cm width and only get the minimum height. A vertical line should likewise keep its height and only get the minimum width.

Both sizing blocks in this class raise a side that is below its minimum: vMinWidth/vMinHeight in the first, and getMinWidth/getMinHeight(pParams, 54067) in the second. Each scales the other side by the same factor to keep the aspect ratio, so the code divides by the side it is about to raise. The division is done in double, so a side of 0 does not throw. Instead, a non-zero numerator over 0 gives infinity, and the int cast turns that into Integer.MAX_VALUE. Zero over zero gives NaN, which casts to 0. For a 5000×0 line, the height check therefore sends the width to a huge value. The max-size checks that follow then work from that nonsense.

A zero side carries no ratio, so I only scale the other side when the side being raised is greater than 0. The raised side is still set to its minimum, and vUpdate is still set in the second method. I prefer this to clamping the zero side to 1 before scaling, because that would multiply the other side by the minimum for no reason. The same pattern exists elsewhere in the project and probably needs the same guard. A test should check that a 5000×0 size through applyTransform with empty params keeps a width of 5000 and gets the minimum height. It should also check that a 0×3000 size through applyScale keeps its height of 3000 and gets the minimum width.